CommentActivity and the other activities exchange Handler messages using bare integer codes such as 2010, 2011 and 2012. These codes are repeated across activities and must match the cases in the shared handler in BaseActivity. Nothing ties sender to receiver, so one mistyped number silently breaks a message. The codes should be named once and used the same way everywhere.

Right now CommentActivity sends 2011 when postComment succeeds and 2012 when it fails. After setting up commentListView it sends 2010 so the adapter gets attached. ContentActivity and VideoContentActivity use the same style for collecting, font size, connection failure, hiding the progress bar and comment refresh. BaseActivity's handleMessage switches on the same literals. The only link between a sender and its case is that both sides happen to use the same number. Grepping for 2011 is the only way to find who handles it, and a typo compiles fine and then just drops the message.

I'm putting the codes in a shared Define class under util as compile-time constants. Switch cases in BaseActivity need constants, so an enum is not an option. Every sender and every case label refers to Define instead of a literal. The values must stay exactly what they are now, so handled behaviour doesn't change. That matters most for anything I haven't converted yet, which will still send a raw number. I'll also check whether other code sends or switches on these numbers. Tests should confirm that posting a comment still triggers the success and failure handling, and that the list adapter still gets set.